The wallpaper preview screen has three gaps. When swiping onto an item that is a chat background (聊天背景), the preview still offers it as a wallpaper to apply, which makes no sense for that kind of item. When a wallpaper is favourited and the preview is closed and opened again, the favourite icon should show the state the server keeps, not a default. And once our video live wallpaper is already running, applying another video should switch the running wallpaper directly instead of sending the user through the system live-wallpaper picker again.

The preview tests already cover swiping from the ranking list to item "527", favouriting "827" and checking it is in the `Constants.get_shoucang_bizhi` list, and setting a video wallpaper through the picker and then driving `VideoWallpaperService`'s engine by hand. What they do not pin down is what happens in the cases around those flows, so I am extending the same tests rather than writing new ones. The app code behind each case still needs a look to confirm it behaves this way.

For the chat background, right after the swipe lands on "527" I assert that `iv_yingyong` is missing from `device.ids()`. For favourites, after the "已收藏" check I go back, tap item 1 of `rv_pai_hang_bang` again, and expect `R.mipmap.yi_shoucang_icon` before the existing un-favourite step. This catches an icon that is probably set only from local tap state rather than from what the server returns when the preview opens. Reopening the same item, instead of checking some stored flag, matches how a user would notice the bug.

The live wallpaper case needs more setup. After asserting the picker intent I clear the application's started activities, so that a later `getNextStartedActivity()` returning null really means no new picker launch and not a leftover from the first one. To make the service the active wallpaper I grant `android.permission.SET_WALLPAPER_COMPONENT` and call `WallpaperManager.setWallpaperComponent(service)`. That stands in for the part the picker plays on a real device. Then I swipe to the next video, tap `iv_yingyong` and `tv_set_wallpaper`, and let time pass with `sleepFor(1000)` so the download and hand-off can finish. The test pins down three things: no activity was started, a second `ShadowMediaPlayer` got the data source for `bizhi/627.mp4` in the cache directory, and that player is really playing. `engine.onDestroy()` stays last so the engine is cleaned up after both videos.